The observer adapter classes that implement Kotlin's FunctionAdapter do not build, because of how they supply the wrapped function. They need to compile again. Two adapters that wrap the same function must still compare equal and hash alike, so removing an observer by its lambda keeps working.

FunctionObserverAdapter wraps a Function1 as an Observer and implements kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped function as `override val functionDelegate`, and equals and hashCode read that property. FunctionAdapter is probably a Java interface that declares a getFunctionDelegate() method. Kotlin lets callers read such a getter as a property, but a class cannot implement it by overriding a property, so the override fails. The fix is to override getFunctionDelegate() as a plain function and call it by that name in equals and hashCode. The comparison itself stays the same.

The same pattern sits in the other FunctionObserver and LiveDataObserverAdapter classes, so each needs the same change. Any remaining files should be searched for `functionDelegate`.

Equals must still reject anything that is not both an Observer and a FunctionAdapter. hashCode must come from the same delegate so it stays consistent with equals. A test should build two adapters around one lambda and check that they are equal and have equal hashes. It should also check that an adapter around a different lambda is not equal.